On the printed exam result charts, category labels under the bars get cut off with an ellipsis whenever a label is wider than its bar's slot. With many bars or long names, readers can't tell which bar is which. Labels should read in full wherever they can fit. Only labels that still can't fit at a small size should be shortened.

Right now each bar gets a slot of (right - left) / count, and the label under it is drawn in the chart's single `font`. When `metrics.stringWidth(label)` exceeds the slot, the label is trimmed character by character and an ellipsis is appended. This runs until it fits or only one character is left. The font never changes, so any crowded chart loses label text. That happens even when a slightly smaller font would have fit the whole word.

My plan is to choose one label font before drawing. I start from `font` and, for every label from `labelOf(i)`, reduce the size one point at a time while that label is wider than the slot. I stop at 6 points. All labels share the resulting font, so they stay uniform instead of each label having its own size. The trimming loop stays as a fallback for labels that don't fit even at 6 points. It measures with the new metrics. I set the label font only around the label's drawString and restore `font` afterwards. Bar values and later axis drawing keep the original font. The vertical position still uses `metrics.getHeight()` from the normal font, which is fine because the smaller text only sits higher within that space. A test should print each chart to PDF and check that the extracted text contains no "\u2026", so every axis label comes out whole.